The share view model exposes its create, delete and list results as LiveData of Any. Every observer has to cast the value before it can read the link id, the deleted share or the page of shares. A wrong cast only shows up at runtime, and nothing documents what each stream carries. The other view models are moving to typed ResultInfo payloads, and the share screens should match them. The repository method names used here should also follow the shorter naming the other repositories now share. After the change, observers get the correct type directly, and mismatches fail at compile time.

Right now ShareViewModel holds three MutableLiveData<Any> fields: createResultLiveData, deleteResultLiveData and listResultLiveData. It exposes them as createResult, deleteResult and listResult, also typed MutableLiveData<Any>. The actual values come from collectResult, collectPageResult, and a fold in del() that posts a ResultInfo carrying the deleted ShareInfo, so the observers (the fragment or activity showing shares) must cast. I want the declared types to say what is really sent. Creating a share yields ResultInfo<LinkId?>, where the id can be missing, so it stays nullable. Deleting yields ResultInfo<ShareInfo>, the item that was removed. Paging yields ResultInfo<List<ShareInfo>>.

I could narrow the public properties to read-only LiveData, the way EvidenceViewModel and SubaccountViewModel do. That would change the API more than this step needs, though, so I keep them as MutableLiveData and only tighten the type parameter. That matches how FeeViewModel still hands out its mutable fields. I need to check that collectResult and collectPageResult in BaseViewModel are generic enough to accept the typed LiveData. If they are declared against MutableLiveData<Any>, they will no longer compile, because MutableLiveData is invariant. The del() fold already builds a ResultInfo around shareInfo, so its postValue call should fit ResultInfo<ShareInfo> as long as the constructed payload really is that ShareInfo.

The ShareRepository methods are being renamed alongside this change: listShares becomes list, createShare becomes create, and deleteLink becomes del. The call sites here switch to the new names. That has to happen together with the repository edit, or the build breaks. I need to import LinkId from the response beans. I also need to go through every observer of createResult, deleteResult and listResult and remove the casts. Any observer that treated the value as something else, such as a raw error object, will now stop compiling. That is the point of the change, but each one needs a look.

Behaviour should stay the same. The paging logic with retry and currentPage + 1 is untouched, and so is the loading guard. Tests should check three things. First, a successful create posts a ResultInfo whose payload is the LinkId or null. Second, del posts a ResultInfo holding the same ShareInfo instance that was passed in. Third, list with retry requests currentPage, and without retry requests currentPage + 1, posting a typed list.